The challan row layout, row_challan_item, is bound to a generic pair item. It knows nothing about challans, so the row cannot say whether a delivery challan or a gate pass is there to fetch. Users look at a challan in the list and cannot tell whether either document exists. The row should be bound to the challan model. It should show "Download" for the delivery challan and for the gate pass when that document's status marks it as available, and "Not available" otherwise. That lets users see at a glance what they can get.

Right now LinearPairBindingImpl and its base LinearPairBinding take a PairItem through setData. mapBindings is called with 3 slots: the root in slot 0 and the two LinearLayout panels, leftPanel and rightPanel, found by id. executeBindings only clears mDirtyFlags and runs the bindings of the (empty) mIncludes. Nothing in the row is driven by the data, so there is no place to show the two availability states. The data type is also wrong for this row.

I'll switch the data type to ChallanModel in both the abstract base and the Impl. The layout's two status views have no ids, so I won't add public fields to the base the way the panels have them. I'll map 5 slots and keep the views in slots 3 and 4 as a private TextView array, clearing their tags the way the root's tag is cleared. In executeBindings, when data is non-null, each view gets "Download" if the matching status string equals "1", and "Not available" otherwise. I'll compare with "1".equals(...) so a null status from getDeliveryChallanStatus or getGatePassStatus reads as not available and doesn't throw. One thing to watch: with null data the texts are simply left as they are, not reset. The layout XML probably still needs a look so that the two TextViews really land in slots 3 and 4 in the order the generator assigns, with the challan first. Any callers that still pass a PairItem to setData will need to be changed to pass a ChallanModel.

A test should bind a ChallanModel with delivery status "1" and gate pass status "0", then check that the first text is "Download" and the second is "Not available". The reverse case should be checked too, along with a null status, which should give "Not available".